The order error screen still relies on the older order-status shared view model. It should move to the current one, which does not yet expose the shown order or the active grocery order count. It needs both so the error screen keeps working after the switch.

The fragment reads `currentOrder` from the older `app.orderstatus2` model, calling `isCancelled()` and `vertical`, and its comments say grocery counts come from the shared model. The `app.viewmodel` `OrderStatusViewModel` only has `getCurrentGroceryOrder()`. It looks the order up in `groceryOrderRepository.getOrders()[orderId]` and falls back to `getOrderById`. I am exposing `currentOrder` typed as `OrderDTO?` and backed by that lookup, rather than returning `GroceryOrderDTO`. That way the fragment works against the general order type and can use `isCancelled` and `getVertical()`. I also add `activeOrderCount`, which delegates to `groceryOrderRepository.getActiveOrderCount()`; I still need to confirm that method exists with that return type.

The main edge case is restaurant orders. Here `currentOrder` is null, so the "GROC" branches fall through to the other path. The tracked and intent "vertical" value then becomes null, and I need to check that this is acceptable.

Tests should cover three cases: the map hit, the `getOrderById` fallback, and null when neither source holds the order. They should also check that `activeOrderCount` passes the repository value through.